The UPS data preloader talks to the player service through types whose names say nothing about them. The request class and the failure and stat types in its callbacks all have short names that are unclear. Anyone reading or extending the preload path, or implementing its public callback, cannot tell what a request, an error or a connection stat is without digging elsewhere. The preloader should use the descriptive player-service types instead. Preload behaviour must stay exactly as it is.

Today the preloader imports com.youku.playerservice.p and builds a p with the application, PlayerAdapterHolder.playerService and null. It records the start time in requestStartTimes, then fires the request with an anonymous callback. The nested Callback interface and that anonymous callback both declare onFailure with com.youku.playerservice.a.a_2 and onStat with com.youku.upsplayer.data.a_2. Those names carry no meaning. I want UpsVideoInfoRequest, PlayErrorInfo and ConnectStat in their place, and the surrounding WeexEngine work is doing the same kind of swap to named entry points.

The swap has to be made in every place at once. The anonymous overrides must match whatever callback type the request object expects, probably a player-service interface. So the request class, the error type and the stat type have to move together, or the overrides no longer compile. UpsDataPreload.Callback is public, so any implementer elsewhere in the project probably needs the same signature change, and I still need to check for them. Keeping the old names and wrapping them is not worth it. Java has no type alias, and a wrapper would mean converting the error and stat objects for no gain.

Behaviour should not change. The "marked before request()" ordering stays, so a callback that fires synchronously still clears its marker. onFailure still logs the elapsed time only when a start time exists, and onStat stays empty. A test should check three things: the project compiles, a successful preload still stores its entry, and a failing request still logs its elapsed time and leaves no stale marker.